Across the app, views are still fetched with explicit casts such as (ImageView) or (TextView) on every findViewById call, in view holders like EmployersRecyclerViewHolder and in activities. The casts are now redundant noise that the IDE flags. The binding code should read cleanly without casts while binding exactly the same views.

Today the EmployersRecyclerViewHolder constructor looks up six views from the inflated item view: background, cover and full image views, title and status text views, and the BadgeView red dot. Each lookup is wrapped in a cast to the field's type. Presumably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. Lint probably reports them as redundant, which is the cause of the clutter.

I am dropping the casts and keeping the plain assignments. I am not reaching for a different binding mechanism, because the goal is cleanup, not a new approach. The field types stay as they are, so type safety is unchanged, and a wrong view type would still fail at runtime the same way a bad cast would. The same treatment applies everywhere the pattern appears, including FavoriteLisViewHolder and the detail, upload and fill-in activities. I also need to confirm that the compile SDK really provides the generic signature, or the build breaks. No behaviour test is needed. A successful build and the existing screens rendering as before are enough.